The favorites list miscounts its ad slots, so once the list grows past a few entries the adapter's total count disagrees with where ads are actually placed. The last favorite can go missing or the final ad slot can break. Every saved favorite must show, with ads correctly interleaved.

Right now getItemCount adds data.size / LIST_AD_DELTA ad slots whenever the list has more than LIST_AD_DELTA items. That assumes one ad per LIST_AD_DELTA items, but the slots sit at every LIST_AD_DELTA-th position (3, 6, 9 when the delta is 3), and the slot itself takes up one of those positions. So the first slot follows LIST_AD_DELTA items, and each later slot follows only LIST_AD_DELTA - 1. With 8 items the current formula gives 2 slots and a count of 10. The layout actually needs 3 slots (3, 6, 9) and 11 positions. The position-to-item mapping, probably in getItemViewType and onBindViewHolder, then runs out of positions before the last item.

Working it through, k slots fit before the last item when size ≥ 2k + 2 for a delta of 3. In general the count is (size - 2) / (LIST_AD_DELTA - 1), so I use that instead of tweaking the old division. I keep the existing guard, so lists of LIST_AD_DELTA items or fewer still get no slot and no trailing ad. A delta of 1 would now divide by zero, and the guard doesn't stop that. I need to check the constant's value and the position mapping elsewhere so they agree with this count. Tests should check the counts for 3, 4, 7 and 8 items (3, 5, 9 and 11 with delta 3). They should also confirm that every data index is reachable from some non-ad position.